The mod cannot start on a dedicated server. Its init phase references client-only rendering classes directly: the entity renderers, the tile entity special renderers, and the client registry used to register the two tile entities. A server has none of those classes. Server operators need the mod to load on the server side with the server proxy in place. Both tile entities must still be registered there under their existing ids, "TileEntityMagicBookshelf" and "TileEntityPhilosophersStone", because saved worlds store those ids. Client behaviour, including every entity and tile renderer, must stay the same.

At present the init method of mod_myblocks calls RenderingRegistry.registerEntityRenderingHandler seven times, for leaves, metal, last, earth, earth-metal, sun and philosophers entities, using RenderSnowball and _RenderEarth. It then calls proxy.addEntityRender(), which on the client registers the _EntityLeaves renderer a second time. After that it registers both tile entities through ClientRegistry.registerTileEntity, a call that also binds the renderer. The imports of ClientRegistry, RenderingRegistry and RenderSnowball sit in the common mod class. Once the server loads that class and runs init, it needs classes under cpw.mods.fml.client and net.minecraft.client that don't exist there.

The fix is to make the proxy the only route to client code. The SidedProxy already separates the two sides, and ClientProxy.addEntityRender is the natural place for this work. I'll move all seven entity renderer registrations there, along with the "needs leavess built first" note. That also removes the duplicate leaves registration. For tile entities I'll split ClientRegistry.registerTileEntity into two parts. GameRegistry.registerTileEntity runs on both sides with the same id strings, so saves keep working. ClientRegistry.bindTileEntitySpecialRenderer goes in the client proxy. I could add a separate proxy method for the tile renderers, but one client hook is enough because both renderer steps run at the same point in init. The call order still matters: proxy.addEntityRender must run after leavess is built, and it stays where it is in init.

With those calls gone, the three client imports in the mod class become unused and must be removed too. Imports alone don't load classes, but dropping them makes it plain that the common class no longer depends on client code. I'll also check that CommonProxy.addEntityRender is a no-op and that nothing else in the common path reaches client classes. The GUI handler methods are probably worth a look as well.

On the tests, the existing load test should read the tile ids from GameRegistry.tileEntities. It should still find seven entity renderers and both special renderers on the client. A new test should act as a dedicated server. It loads the mod jar, the host jar and gson in a separate class loader that refuses net.minecraft.client and cpw.mods.fml.client classes. It then loads the mod with Side.SERVER and asserts that the proxy is CommonProxy and that both tile entity ids are registered.